The requester test that checks a "sid=7" cookie is handed back to the plugged cookie store is too strict. It fails when the header key arrives in a different case, such as "set-cookie", even though the cookie itself was stored. It should accept any case of the header name.

Right now the assertion looks up plugged.cookiesStored with the exact key "Set-Cookie" and expects that list to contain "sid=7". HTTP header names are case-insensitive. A response header map can probably hand the name over in another case, depending on the stack. Then get("Set-Cookie") returns null and the test dies with a NullPointerException instead of reporting on the cookie.

I don't want to normalise the keys in the code under test just for the assertion. Instead I'll walk the entries of cookiesStored. The check passes if any key matches "Set-Cookie" with equalsIgnoreCase and its value list contains "sid=7". Because I OR across the entries, a map holding both spellings still works. A missing header now fails cleanly as false rather than throwing. The test still needs Map and List imported, so I'll check they're there. It should still insist on the exact cookie value "sid=7". The other assertions on User-Agent, Referer and body stay the same.